EnrollStudentsNewFragment keeps its static state (mInstance, searchKey) between tests. The enrolment tests reset it for themselves, but any other test that reaches that fragment inherits the previous test's instance and search text. Every test should begin from the clean state a new process has.

AppTest's setup already puts process-wide statics back to their starting values. That covers GeTuiIntentService's flags and handler, and the SharedPreferencesUtil singleton through reflection. EnrollStudentsNewFragment's static mInstance and searchKey are not in that list. Only EnrolTest clears them, in its own @Before named freshEnrolmentTab, and its comment says AppTest does not. Any other AppTest subclass that ends up on the enrolment tab, such as a home-screen test like LegacyJobsTest, can pick up a stale fragment or search key from an earlier test. Such tests then depend on the order they run in.

I will move the reset into AppTest next to the other static resets, with mInstance set to null and searchKey set to the empty string. I will then delete EnrolTest's @Before along with its now-unused imports of the fragment and Before. The EnrolTest comment still talks about AppTest not clearing these, so it needs a look. Keeping the reset in one place means new tests get it without having to remember it. The check that matters is that every test starts with searchKey empty and mInstance null, whatever ran before it.